The view's lifecycle-bound work is missing two blocks. loadBackgroundJob needs to run a job that shows each of the account's profiles on the promo code dialog. ScopedTaskCoroutine needs to run a job that has the order page re-give its heights whenever the session flow emits. Both should start with the right signature so the launch sites can use them, and the order page's state should stay in sync with the service.

This file already builds lifecycle blocks as factory functions that return a suspend CoroutineScope lambda. OrderWishesMenuCollector is one: it takes a flow, an unused completion argument and a target, and it delegates to an overload with two arguments. The launch sites for the promo code dialog and for the order page probably expect the same three-argument form. For now nothing matches them. So I follow that pattern. I add an alias so the dialog's type reads the way loadBackgroundJob names it. DialogShowSuspendLambda takes an AccountRepository and the dialog, and invokes the two-argument DialogShowSuspendLambda that probably already exists elsewhere. ErrorDialogCoroutine takes a FlowSource2 and the OrderViewFragment, and calls page.syncServiceState(session).

The completion parameter stays unused, and I suppress that warning as the sibling factories appear to do. I still need to check that the two-argument DialogShowSuspendLambda exists and returns something I can invoke. The three-argument overload must not resolve to itself; its distinct arity should keep them apart. I also need to check that syncServiceState is reachable from this file. A test should confirm that each returned block delegates to the right call when launched inside a scope, and that cancelling the lifecycle stops the collection.